The flight-dynamics tracking helper in SensorsUtils has a misspelled parameter, `flightuNumber`, which makes the method signature and its body awkward to read and easy to misuse. Please rename it to correctly say "flight number" without changing the recorded analytics behavior.

In setFlightDynamicsEvent, the first parameter is named flightuNumber. It is a typo for flight number, and the body puts it under the "flight_number" key of the properties JSONObject. The name matters only inside the method, and Java callers pass arguments by position. So renaming it to flightNumber does not change the signature for callers, and the event payload stays the same. The two places to touch are the parameter declaration and its single use in properties.put. Nothing else in the method refers to it.

I am keeping the change to this rename alone. The existing comment says route_airport and the airport keys hold city values, which is a separate naming issue. Changing those keys would alter the data sent to analytics, so it does not belong here. A test would only need to check that the "flight_number" property still carries the value passed as the first argument.